In the activity-result listener, the badge count is built from a list held in a one-letter variable, `l`. A reader has to trace the stream to learn that it holds only the non-blank image paths. The variable should get a name that says this, and the badge count must stay the same.

Today the listener takes `finshRetellJobDetailActivity.getImagePaths(activity)`, drops entries whose trimmed text is empty, and collects the rest into `l`. It then makes the red-number text visible and sets it to `l.size()`. The comment above already explains that the stored list keeps blank entries while the badge counts only non-blank ones. It also says a list of only blanks shows "0" and does not hide the badge. The name `l` says none of this, so I rename it to `nonBlankPaths`. This matches similar renames in nearby activities, such as `myReviews` and `selectedPath`.

I am not changing the filter, the visibility call, or the string concatenation. The "0" behaviour the comment describes stays as it is. The variable is local, so only its declaration and its one use change and nothing outside needs touching. A test should check that ["", "a"] gives "1". It should also check that an all-blank list gives "0" with the badge still visible.